The input-numbers dialog that adds a typed phone number to the block list is hard to read and maintain. Its locals carry meaningless names such as obj, create, companion2, findViewById, findViewById2 and button1 through button6, so it takes effort to see what each value is for, especially in the text watcher that toggles the OK button's enabled state, background and text color. I want the locals renamed to say what they hold, with no change in behavior. This matches the same cleanup going on in other screens and views.

Right now the activity works, but its local variable names tell a reader nothing. In the OK-click handler the entered text is held in a variable called obj, which is checked with TextUtils.isEmpty and then passed twice into a BlackListData.Item before being sent to BlockListRepository.INSTANCE.addToBlackList. In onCreate the StatusBarHelper instance is called create, a second reference to StatusBarHelper.companion is called companion2, and the raw views from findViewById are held in locals literally named findViewById and findViewById2. That last pair is confusing because the local name is the same as the method being called.

The worst part is the TextWatcher. When text is entered it reads okButton into button1, button2 and button3 in turn: the first is for the isEnabled early return, the second for setEnabled(true), and the third for setting the green background. When the text is empty it does the same mirrored steps with button4, button5 and button6, ending with the gray background. Numbered names hide the fact that each re-read serves a different step. That makes it easy to miss that the "on" branch returns early if the button is already enabled, and the "off" branch returns early if it is already disabled.

My plan is a rename only. The entered text becomes number. The status-bar helper becomes statusBar and the second companion reference becomes paddingCompanion. The raw views become editTextView and okButtonView. The watcher locals get names that match their role: buttonToCheck, buttonToEnable and buttonToTint in one branch, and buttonToCheckOff, buttonToDisable and buttonToGray in the other. The innermost local stays button in both branches, since it is scoped inside its own nested block and doesn't clash.

I could also fold the repeated okButton reads into a single local, or pull the enable/disable logic out into a helper. I'm not doing that. The nested re-reads, the null checks and the Preconditions.fail / throw null paths are the current control flow, and a pure rename is the only way to be sure nothing changes. Restructuring can come later as a separate step. The same goes for the unused companion and paddingCompanion locals: I'm keeping them, not deleting them, so the set of statements stays exactly the same.

Because these are all method-local names, nothing outside the file depends on them. Fields such as numberInput and okButton, the resource IDs, and the lambda that calls InputNumbersActivity.onOkClicked all stay as they are. I need to take care that every use of a renamed local is updated, especially number, which appears in the isEmpty check and twice in the Item constructor. A missed use will show up as a compile error. I also need to make sure no new name shadows a field; none of the new names match the existing field names.

Since behavior doesn't change, the checks are about keeping it the same. Typing into an empty field should turn the OK button enabled and green with white text. Clearing the field should turn it disabled and gray with the semi-transparent black text. Tapping OK with a non-empty number should add one blacklist item whose two values are both the entered string, and then close the activity. An empty field should close the activity without adding anything. A successful build, plus a manual run or a UI test of these paths, should be enough.